The product adapter's filter misspells its local results variable as "resulst" inside performFiltering. The same typo appears in the client and product-list adapters. It makes the filtering code harder to read and search. The name should be spelled correctly everywhere, with filtering behavior unchanged.

In AdaptadorProductos, performFiltering builds a FilterResults named "resulst". If the constraint is non-null and non-empty, it upper-cases it and fills count and values from the matching filtro list. Otherwise it publishes filtroList directly. Then it returns the object. The misspelling is purely cosmetic, but it is copied identically into AdaptadorClientes and AdaptadorProductosList. Anyone grepping for "results" misses all three, and the typo keeps spreading whenever an adapter is cloned. So I rename the local to "results" in each adapter together and leave every comparison, branch and assignment as it is.

Because the variable is local to performFiltering, no callers or publishResults code depend on its name, so nothing else needs updating. Probably the publishResults method in each adapter just needs a quick look to confirm it doesn't also use the misspelling. There is no behavior to test beyond what existing filtering already does: a null or empty constraint still yields the full list, and a match still yields the filtered subset.